The binding class for the fra_main_04 layout (FraMain04Binding), like its sibling binding classes, still carries androidx NonNull annotations on every view field and on the inflate and bind signatures. Its constructor uses underscore-prefixed parameter names, and its inflate call spells out an explicit type argument. We want all binding classes to follow one plainer, consistent form without the NonNull annotations, so they read the same and depend less on the annotation library. Behaviour must not change: inflating, binding and reading the view fields (tab layouts, view pagers, radio buttons) should work exactly as before.

FraMain04Binding is an abstract ViewDataBinding subclass. It exposes nine final view fields (two LinearLayouts, two RadioButtons, a RadioGroup, two TabLayouts and two ViewPager2s), each marked @NonNull. Its protected constructor takes _bindingComponent, _root and _localFieldCount, passes them to super, and then assigns the views. There are two static inflate overloads, both annotated @NonNull on the return and on the inflater; the three-argument one also marks root as @Nullable. That overload calls ViewDataBinding.<FraMain04Binding>inflateInternal with an explicit type witness. bind(@NonNull View) casts the result of bind with the default component. Sibling classes such as FraMain02Binding, FraFontColorBinding and ActivityComicDetailBinding get the same cleanup, so this file should match them exactly.

The NonNull annotations add noise and are the only thing that uses the androidx.annotation.NonNull import. I'll drop every @NonNull and that import. I'll also drop @Nullable on the root parameter of inflate, to match the siblings. The Nullable import still has to stay, because the abstract setOnClickListener keeps @Nullable on its parameter. Removing the import would break compilation. The constructor parameters become component, root and localFieldCount. These names shadow nothing, since the super call is the first statement and the view fields are assigned through this. Field names don't change, so callers reading binding.vpOne, binding.tabLayoutFree and the rest are unaffected.

For inflate, I could keep the qualified call with its explicit type argument and only strip the annotations. The sibling classes, though, call the plain unqualified inflateInternal. inflateInternal is probably a generic protected static method on ViewDataBinding, so it is reachable from the subclass. The return type of inflate should be enough for Java inference to pick FraMain04Binding, and that is worth confirming at compile time. The single-argument inflate still passes a null root and false. Dropping the annotation doesn't change whether null is accepted there; it only loses the lint hint. bind keeps its explicit cast and layout id R.layout.fra_main_04.

Nothing here changes runtime behaviour, because annotations and parameter names don't reach the bytecode paths that matter. A check should still cover it. The project should build with FraMain04Binding.inflate(inflater) returning an instance whose vpOne, vpFree, tabLayout and rgMode fields are non-null. The three-argument inflate with a null root should also work, and bind on an inflated fra_main_04 root should return a FraMain04Binding. Kotlin callers, if any, will now see platform types rather than non-null types, so any code leaning on that should be looked over.